In the layout screen tests, two checks that a view sits fully on screen use a weaker rule than the shared helper the file already has. One is the first print under the month's header in the print list. The other is the photo editor's page. Both compare only the visible height with the view's height. They skip the width check and the isShown check, so a view that is clipped sideways or hidden could still pass. All "whole on screen" checks should use the one stricter rule so the screenshots are judged the same way everywhere.

The file has a private static helper, inView. It returns true only when the view is shown, getGlobalVisibleRect succeeds, and the visible rect's height and width both equal the view's own. The print-list test builds a Rect by hand for prints.getChildAt(1) and checks only that getGlobalVisibleRect succeeds and the height matches. The photo-editor test does the same for vpListEditPhoto. That inline copy drops the width and visibility checks, which is probably an oversight from before the helper existed.

I am swapping both inline checks for inView and keeping the assertion messages and the "under the month's header" note. The other option is to add the width check to each inline copy, but that would leave three copies of the rule to keep in step. In the photo-editor test, the local Rect was also used for the later "save not reached" check. Once the page check no longer needs that Rect, I pass a new Rect straight to getGlobalVisibleRect there. That check stays a visibility check only, because after fullScroll the save item only needs to be reachable, not whole. I am also adding a short doc comment on inView so its meaning is clear at the call sites.

The tests become stricter. If the first print or the page is clipped in width, or is not shown, they will now fail where before they passed. That is the point, but I should run both tests to confirm the current layouts really show those views whole. prints.getChildAt(1) could be null if the list has fewer children. That is unchanged in both versions: either way the test fails with an error rather than a clean assertion.